The bound-patch model in lib.device.model is named DeviceInfo2, and the BLE layer's per-device state class has the same odd name. The "2" means nothing and confuses anyone reading or calling DeviceInfoManager. The public model should be plain DeviceInfo, with saved devices loading as before.

DeviceInfoManager builds a model object from the "deviceName" and "deviceAddress" preferences in getDevice. saveDevice writes the address first, then the name. The model type is DeviceInfo2. A second, unrelated class with the same name holds per-device state for BleHandler: identifier, tag, services and gatt. BleHandler, the Gatt*Task classes, ConnectGattTask and DiscoverServiceTimeoutTask all use it. I am renaming both to DeviceInfo and updating every import, field, signature and local variable. I could leave a deprecated DeviceInfo2 subclass behind for callers, but a clean rename keeps one obvious name.

The two classes stay in separate packages, so they do not clash. Any file that imports both would need a qualified name, and that still needs a look. The preference keys stay the same, so stored bindings still load. BleHandler also caches devices under "ICBLE". If that cache is serialized by class name, old entries might not load, which needs checking. A test should round-trip saveDevice and getDevice and confirm that name and address survive.